In the clue operation panel, confirming "defeat" or "invalid" often does nothing: no verification request goes out unless the clue was first edited or followed up. Separately, tapping call with work numbers available on the main thread re-enters the main loop after showing the number picker. Both confirms should always submit for the current clue, and the picker should show and return normally on any thread.

Right now onClickDefeatOk and onClickOk both act on clueDetails, and the comments say as much: it is only populated by an earlier edit or follow request. If the user opens a clue and goes straight to defeat or invalid, clueDetails is null, the let block is skipped, and getfailVerify or getInvalidVerify is never called, so no request is sent. The clue the view already holds is clueData, so I key both calls off that instead. Its tid probably isn't a String, so I pass it.tid.toString() to the repository, which takes a string id. The "1" argument and resultBack stay as they are.

In the call path, the code prepares a Looper only when Looper.myLooper() is null, but then calls Looper.loop() unconditionally. On the main thread that enters the main loop a second time, nested and blocking the click handler. Dropping Looper.loop() entirely would break the background-thread case, where the prepared looper has to run for the bottom sheet to work. So I remember whether this call prepared the looper and loop only in that case. The empty-list toast branch is untouched. A test should check that defeat and invalid send a verify request using the clue's tid without any prior edit or follow, and that the call picker shows on the main thread and the click returns.